The generated view-binding classes under the databinding package, including the one for layout_study_time_header, implement an interface called P4.a_2 and look up child views through P4.b_2.a. Those names are unclear and say nothing about their purpose. The bindings should instead implement the standard AndroidX ViewBinding contract and resolve views through the standard lookup helper, so they read like ordinary generated bindings and work with anything that expects a ViewBinding. Each binding's behaviour should stay the same: same root, same fields, same missing-view handling.

Right now LayoutStudyTimeHeaderBinding implements a_2 from package P4. Its bind method resolves each child by casting the result of b_2.a(rootView, id). The ids are checked in a fixed order: consecutiveLearningView, dictButton, dictImage, itemsFrame, and so on through title_frame, titleText, wordEditButton and wordEditText. If any lookup returns null, the code breaks out of the labelled missingId block. The id variable is assigned just before each lookup, so after the break it holds the one that was missing. The structure is sound; only the names it depends on are the problem.

Nothing about a_2 or b_2 says "view binding" or "find child by id." A reader has to trace them to learn that a_2 is the binding contract with getRoot and that b_2.a looks a view up under a root. The sibling bindings share the same pattern: FragmentContentsMarksheetBinding, FragmentPart67PageBinding and ItemSettingShowAnalysisBinding are all in the same state. The fix therefore belongs across every binding class in the package, not just this one.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration changes to implement ViewBinding, and every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I am choosing this over keeping the P4 types and adding comments, because comments would not let other code treat these classes as standard ViewBinding instances. I am also not writing a local wrapper with a clearer name, because that would only add a third name for the same job. Everything else stays as it is: the casts, the null checks, the labelled break, and the ordering.

The swap is only safe if the methods match. a_2 must declare getRoot with the same signature ViewBinding expects, and b_2.a must really be a child-by-id search, probably through findViewById on the root, that returns null when nothing matches. I still need to check both in P4 before I trust the rename. If b_2.a did something more, such as searching above the root, the cast-then-null-check logic would behave differently. The comments in the sibling files describe the current behaviour: a null result counts as a missing view, and a view of the wrong type throws ClassCastException from the cast. The cast expressions are unchanged, so that ClassCastException path stays the same. The comment about R.id.title_frame mapping to the titleFrame field also remains accurate.

Beyond this file, every other binding class in the package needs the same two-import, one-interface swap. The build must declare the androidx.viewbinding artifact; that needs a check. I also have to look for any remaining references to P4.a_2 or P4.b_2 in the project. If nothing else uses them, they may be removable, but that is a separate decision. Any caller that stores a binding as a_2 will need to use ViewBinding instead.

A test should inflate layout_study_time_header, bind it, and assert three things. First, getRoot returns the top-level ConstraintLayout. Second, every field, from consecutiveLearningView through wordEditText, is non-null and has the declared type. Third, if a layout variant lacks one id, say titleText, bind fails with the missing-view error naming that id rather than an earlier one. That last check confirms the id-before-lookup ordering survives. A further case, a view of the wrong type under an expected id, should still surface as ClassCastException.